Extensions keep running their hooks while the app's update dialog is on screen. A lyrics lookup, for example, still reaches the extension runtime and can return results. While that protected surface is shown, extension hooks should do nothing and return no result. Once the dialog closes, they should behave normally again.

In AppState, the hook-calling helper only checks whether the runtime's manifest declares the hook key. If the key is declared, it calls runtime.call inside runInterruptible and parses the output. It never considers what the user is currently looking at, so extensions can act while the update dialog is up. The fix is one extra condition in that same early return: also bail with an empty HookCall when the surface guard (SurfaceGuard's companion, imported as Guard) reports Guard.app.suspended. Every fetcher that goes through this helper is then covered in one place, and I don't have to patch each fetcher. Returning an empty HookCall also keeps reportError from firing, so a suspension does not show up as an extension failure.

The test in ExtensionJobsTest should pin the whole cycle. After a normal lyrics fetch succeeds, it marks ProtectedSurface.UPDATE as shown and asserts that lyricsFetcher returns null. It then marks the surface hidden, so the audio-source checks that follow run unaffected. If hidden were skipped, the guard's shared state would probably leak into those later assertions.